On the About screen, the Facebook and Twitter buttons do not open the association's own pages as configured on the server. They open a fixed default address instead. Both buttons should open the server-configured links when these exist, and fall back to the app's built-in Facebook address when no server setting is available.

AboutActivity fills facebookUrl and twitterUrl from getFacebookUrl() and getTwitterUrl() on ApplicationController.getSettings(). The website and email fields come from the synced values. These two social accessors probably return the app's built-in defaults rather than the association's synced links. So tapping btnFacebook or btnTwitter ignores what the server provides. The current test in AboutTest only checks that the Facebook click starts an Intent with ACTION_VIEW. That is why the wrong target goes unnoticed. I plan to point both fields at the settings' link accessors for the synced values, the same way the website link is read.

The tests need to pin down the actual data string. With the stub server running, the Facebook click should open the server's association/facebook path and the Twitter click its association/twitter path. In the other About test, where the settings carry no synced social links, a Facebook click should yield exactly getFacebookUrl(). That covers the fallback, and it still needs a check that the link accessor really falls back that way.